The device singleton in the pdmdata package is still referred to as FirewallConfig in LoadBalancingPanel and many other classes. Every caller should use the current name, Firewall, so that the code compiles against it and the naming stays consistent.

LoadBalancingPanel imports com.cisco.pdm.pdmdata.FirewallConfig. When it builds the server form, it calls FirewallConfig.getInstance().isFeatureEnabled(107) to decide whether to add the FQDN note and the fqdnCheckBox. The singleton is being renamed to Firewall, so this reference has to move with it. The same is true of every other caller, such as the feature checks for 201, 260, 279 and 80, getNamedInterfaces, getDatabase and isAsaFamily. I could keep a FirewallConfig alias, but that would leave two names for one object, so I'd rather update the callers directly.

In this file I change only the import and the one call. The feature number and the gating of the FQDN controls stay exactly as they are. Javadoc that names the class needs the same update. I still need to check that Firewall offers the same getInstance() and isFeatureEnabled signatures, and that no leftover FirewallConfig reference remains anywhere. A build is the main test. A panel test could also confirm that the FQDN check box appears only when feature 107 is enabled.